When the battery-status query during printer initialization fails with a JposException, the exception escapes and aborts initialization. Instead, a failed battery query should count the same as getting no reply, so the existing no-reply handling runs and initialization behaves consistently.

Right now the battery query inside the synchronized block on m_lockResponse calls setWaitResponseMode(12), outputData with the battery command, and waitResponse(12, m_lTimeout) with nothing guarding them. If any of these throws a JposException, it leaves the method. The check that follows already treats a null reply, or one shorter than 5 bytes, like a timeout, but that check never runs. I want the exception caught right there, with abyResponseData set to null, so the existing timeout branch takes over. That branch probably resets the wait mode and flags the error, as the sibling classes do.

I would rather do this than catch higher up, because a broader catch would also swallow failures from unrelated steps and skip the shared fallback. The same unguarded block exists in the other generic_Initialization variants, so they get the identical change. In one of them, a comment says an exception here leaves the method, and that comment needs updating. A test should make outputData or waitResponse throw and check that initialization takes the same path as a timeout rather than propagating the exception.